The trim-path and stroke classes in the shape package do not line up with the Lottie library they are built on. They import keyframe, content and value types from an `app.*` namespace. They implement a listener interface called `AttendeesRouter` and take a layer type with unclear names such as `a_2` and `i`. `SimultaneousTrimPathContent` also never reports its name, even though it keeps one. The wanted outcome is that these classes compile and work against the real `com.airbnb.lottie` API and that each content returns its own name. Until then, trim paths set to "Simultaneously" cannot take part in rendering.

Right now `SimultaneousTrimPathContent` does four things I need to change. It registers its shape animation with the layer through `layer.i(...)` on a parameter typed `com.airbnb.lottie.model.layer.a_2`. It listens for changes as a `BaseKeyframeAnimation.AttendeesRouter`. In `setContents` it collects earlier modifiers into a `List<PathModifier>`, which it passes to `shapePathAnimation.setPathModifiers`. Its `name` field is populated from the shape path, but the class has no `getName()` of its own. The cause is that the keyframe and content imports point at `app.animation.*` and `app.model.*`, while the rest of the code expects the Lottie packages. The layer, listener and modifier names are unclear and do not match what `BaseLayer` and `ShapeKeyframeAnimation` expose.

I will move the imports to `com.airbnb.lottie.animation.*` and `com.airbnb.lottie.model.content.ShapePath`, and import `Content` explicitly from there. I will type the layer as `BaseLayer` and call `addAnimation`, and implement `AnimationListener`. The modifier list becomes `List<ShapeModifierContent>`, handed over via `setShapeModifiers`. I could wrap the old names in adapters, but this file would still depend on types nobody else uses, so it is cleaner to switch to the library's names directly. I also add a `getName()` override that returns the stored `name`. The existing comment about the field already expects a `getName` caller.

The same rename has to happen in `TrimPathContent`. That covers its listener list and `addListener` signature, the move from its unclear accessors to `getName`/`getStart`/`createAnimation`, and a `getName()` override. `StrokeContent` and the new `BaseStrokeContent` need the same treatment, because `setContents` here and in `BaseStrokeContent` calls `addListener(this)` on trims. `PathContent` is still referenced without an import; it probably lives in this package, but I should confirm that.

One edge case matters: when no simultaneous trim precedes the shape, `pathModifiers` must still reach the animation as null, as the existing comment says. A test should pin that down. It should also check three other things: a "Simultaneously" trim before the shape ends up in the modifier list, the shape animation is added to the layer exactly once, and `getName()` returns the shape path's name.